The Robolectric UI tests are full of repeated plumbing. Each one keeps its own Backend field. It imports helpers from several places: UiFlow, Start and, in the promo tests, a local Screens class. It also spells out the same casts again and again: the TextView cast with getText().toString(), the DialogFragment lookup with requireDialog(), a two-step click-then-pick to attach a file, and reading toasts through ShadowToast. This noise hides what each test actually checks and makes new tests tedious to write. I want the premium, profile and promo tests to read as short, intent-level steps, all drawing on one shared set of test helpers.

Right now PremiumTest does its setup with backend = Start.startBackend(...). It statically imports dialog, next and until from UiFlow, calls Start.launch(), and reads labels with ((TextView) view).getText().toString(). Its dialog(...) helper returns something that supports contains(text), which is probably the list of strings shown in the dialog. To close that dialog, the offline-payment test still has to dig out the DialogFragment by tag and call requireDialog(). Attaching a receipt takes two steps, a click on uploadImage1 followed by UiFlow.pick(offline, "receipt.png"). ProfileHelpTest and MyPromoTest repeat the same patterns, plus a few more: ShadowToast parsing, shadowOf(my).getNextStartedActivity(), and Robolectric.buildActivity around it.

The root cause is that the helpers are spread over Start, UiFlow and Screens. Each one returns a shape that only fits some of its callers. Because dialog(...) returns text and not the Dialog itself, any test that needs to click inside the dialog has to go around it. So my plan is to fold all of them into Start and have every test do a single `import static com.ixvato.playrewards.Start.*`. From Start, dialog(activity, tag) should return the Dialog. texts(view) collects visible strings, and it already exists there because MyPromoTest calls Start.texts. text(view) reads one TextView. pick(button, name) clicks the button and supplies the picked file. toast() returns the latest toast message, and started() returns the next started intent. Since startBackend will assign a shared static backend, tests can still reach backend.store, but they drop their own field.

I considered keeping UiFlow and only adding overloads. I decided against it: two static-import sources with overlapping names like dialog and next would clash or at least confuse readers. Making dialog return the Dialog and wrapping it in texts(...) at call sites costs a few characters per assertion. In return, the close-button case becomes dialog(offline, "my_dialog").findViewById(R.id.close) and needs no DialogFragment cast.

There are edge cases to watch. pick(view, name) has to work when the button lives in a bottom-sheet Dialog rather than in the activity, as both uploadImage1 and uploadLogo do. So it probably needs to resolve the hosting activity from the view's context, unwrapping a ContextWrapper, before it answers the pending pick. It also has to serve a real image and a display name. The display name matters because the test asserts that tv_file_name reads "receipt.png", which likely means a content provider answering OpenableColumns queries. dialog() should assert that the fragment exists rather than return null, so a failure points at the right line. Because backend becomes a shared static, the @After teardown must keep resetting it between tests.

Beyond the three tests shown, I expect the other test classes that import UiFlow or Screens to need the same rewrite. After that, UiFlow and Screens can probably be deleted. Start gains imports for the activities, fragments and library types its helpers touch, which means it needs another look so it doesn't grow circular or pull in too much.

The tests themselves should keep asserting exactly what they assert now. That covers the "Gold" plan name and the two-gateway count, the wallet balance of 100 and the diamond count of 10 after an insufficient-balance attempt, and the pending proof carrying "TXN-1001". It also covers the profile picture message and the promo report strings. The refactor should change how the tests read, never what they verify. Passing unchanged on top of the new helpers is the check that the helpers behave the same.